The app keeps its dark-theme state in several differently named MainApp fields, such as isDarkMode and darkMode. Screens can disagree about whether dark mode is on. The cast screen's icon frame and button colors should follow the same single night-mode setting the rest of the app uses, so its theme stays consistent.

In CastActivity, when themeMode is not 1, the icon frame background comes from MainApp.isDarkMode: black in dark mode, lightBackColor otherwise. In mode 0 the icon tint also comes from that flag, -328966 in dark mode and black otherwise. A second spot, the block around initRouteButton, repeats the same tint choice, and a comment asks that the two stay in step. The related changes to MainListView, PinLock, DialogOpenType and DialogNewsSearch move darkMode and isDarkMode reads onto MainApp.nightMode. MainListView.onConfigChanged now writes nightMode on configuration changes. If CastActivity keeps reading isDarkMode, it can show a different theme from the other screens.

The fix is to read MainApp.nightMode in all three places. Updating only one of the two tint spots would break the pairing that comment asks for. I change no colors or mode branches. I still need to check whether anything else in the project reads isDarkMode. A test should switch night mode and confirm the frame and both button tints agree in mode 0. In mode 1 the frame stays videoBackColor, and in any mode other than 0 the icons stay white.